Opening the add-to-deck chooser fails today. Building the SessionBuilder that each ReminderListViewModel gets throws UnsupportedOperationException, because nothing decides its list limit. The chooser should build with a sensible limit, so that it can load decks and add words.

SessionBuilder extends ListSettings, and its limit comes from limitInNoFile(). That function always throws UnsupportedOperationException, with a message saying the one-tap chooser's limit is not defined anywhere. So any path that constructs a SessionBuilder fails, and that includes ServiceProvider2 case 0 when it builds one for a ReminderListViewModel. Now that the chooser's load and add are being written, the builder has to actually construct. Nothing reads the limit except the load, which only copies builder.limit into ResultsState. I don't need to derive it from the decks or the study preferences. The most natural bound is the most terms one add query binds, which is FlashTermLoader's batch of 500. A fixed constant keeps this simple and makes no claim about preferences that nothing defines.

I'll pass 500 straight to ListSettings, delete limitInNoFile, and update the KDoc so it says the view model keeps the limit in its results and where the number comes from. A test should confirm that a SessionBuilder constructs without throwing and that limit is 500. It should also check that ResultsState carries that value once the load emits.